The exchange (credit shop) screen talks to its pull/load-more container and its list only through cryptic one-letter method calls and oddly named imports, such as a.j, b.b, and calls like c(false), f() and d(). Nobody can tell from reading it which switches are being set or which "finish" is being signalled, and it does not line up with the refresh library's public API. I want this screen written against the library's documented, named API, with exactly the same behaviour: refresh off, paged load-more on, stopping after the last page, and even padding around every item.

Right now initViews on the refresh layout calls c(false), b(true), f(true) and k(false), then registers an anonymous b whose a(j) callback asks api.loadNextPage(itemsCallback) for the next page. In the items callback, on success, it calls f() when end is true, then d(), then appends the list to the adapter. The item decoration fetches the holder with parent.b(view) and sets equal padding on all four sides, and recyclerView.a attaches it. None of these names says what it does. f is worse than the rest because it is used both with a boolean and with no argument, and those are different operations.

I'm mapping each call to its named equivalent on SmartRefreshLayout and RecyclerView. c(false) becomes setEnableRefresh(false). b(true) becomes setEnableLoadMore(true). f(true) becomes setEnableAutoLoadMore(true). k(false) becomes setEnableOverScrollDrag(false). The listener becomes an OnLoadMoreListener with onLoadMore(RefreshLayout). f() and d() become finishLoadMoreWithNoMoreData and finishLoadMore. On the list side I use getChildViewHolder and addItemDecoration. I keep the order in which the finish calls happen, because the no-more-data call has to come before finishLoadMore so that load-more stops after the final page. Wrapping the letters in local helpers would only hide the problem, so I'm calling the named methods directly.

The same letter calls appear in GoodsRemarkActivity and CreditCenterFragment. Their b/f/k/c/d calls and listener casts need the same mapping, so that one letter never ends up meaning two different things in different screens. Other screens using permission helpers or swipe menus probably need the same treatment. The unused holder cast in getItemOffsets stays as it is; it would still throw if another holder type were ever added. A test should pin down that refresh is disabled and load-more is enabled. It should check that a page with end set leaves the layout in the no-more-data state after the items are appended, and that a failed load appends nothing. It should also check that each item gets the same padding on every side.